In the chat screen, the labels under the send, down and loan-request controls are kept in step with those controls on every layout pass. Each pass looks each label up again, which is wasted work on a screen that relays out often. The labels should keep behaving exactly as they do now, but without the repeated lookups.

In byid, after ButterKnife binds the view, a global layout listener copies the visibility of send, down and player_loan_request onto the words under them. The listener calls view.findViewById for send_word, down_word and player_loan_request_word each time it fires. That walks the view tree three times per layout pass. A chat screen probably relays out on every new message or keyboard change, so this cost adds up. The views are fixed children of the fragment's view, so I can look them up once in byid, keep them in local variables and let the lambda capture them. The lambda already captures view, so this adds no new lifetime concern.

I could bind them through ButterKnife as fields. But local captures keep the change inside this method and touch nothing else. The visibility mirroring itself stays the same. One edge case: if any of these ids were missing from the layout, the old code would fail only when the listener fired, and this version fails at the same point. A test should check that each word's visibility still follows its control after that control is toggled.